A task scheduled with a data-connection prerequisite (DATA_CONNECTED, DATA_CONNECTED_WIFI and the like) never runs. The scheduler never learns whether the device has a link, so those prerequisites never become true. Such tasks should run once the connection manager reports a connected Wi-Fi or WAN link, and should wait again when the link drops. Background work that needs the network depends on this. A test should cover it too.

The prerequisite listener subscribes only to the storage-mode signals. It has a connectMgrStatus handler, but the body is empty and nothing subscribes to the connection manager, so the data-connected prerequisite bits are never set. I'll add a subscribing getstatus request to the connection manager, routed to connectMgrStatus. For each of the payload's wifi and wan objects, the handler sets DATA_CONNECTED_WIFI or DATA_CONNECTED_WAN when that object's state is "connected", and resets it otherwise, including when the object is missing. Resetting matters, or a lost link would leave a stale true. The test's task lists both DATA_CONNECTED and DATA_CONNECTED_WIFI. I still need to check how the generic DATA_CONNECTED prerequisite is satisfied, and whether the test fixture's fake connection manager reports a connected link.

The test helper next is also a problem. It polls the shared ran queue and throws away every entry that doesn't match the wanted method. Each poll waits up to 8 seconds, and it only gives up when a poll returns nothing. A new test that waits a second for its task can therefore swallow a call another test is still waiting for. I'll make it scan the queue in place and take out only the matching entry, checking the result of ran.remove so an entry isn't claimed twice. It will sleep 50 ms between scans and stop at an overall 8-second deadline. The TimeUnit import is then unused.

The new test schedules a task about a second ahead with the data prerequisites. It asserts that scheduleTask returns returnValue true and that the task's URI is eventually called. This pins down the link from the connection manager's status to the task firing.